Several names in the shared user-account fragment base class say something different from what the code does, and that misleads whoever reads or edits it. The margin applied beneath a field while its error shows is named as a top margin. The view-stub locals for the email and password inputs carry an unclear "tis" prefix. The javadoc and parameter names of setupTitleView contradict the inline comment about which argument is the product variable and which is the fallback. Nearby code in sign-up and the performance widget has similar naming problems. Names should match what the code does, with no change in behaviour.

The base fragment keeps an int field, mErrorFieldTopMargin, that is loaded from R.dimen.global_padding_medium. Its only use is to set bottomMargin on a TextInputLayout's MarginLayoutParams when the layout has no helper text, so the error text does not overlap the next view. The javadoc on the field already says "bottom margin", and the comment where it is loaded says "under a field". Only the identifier says "top". Anyone who adjusts spacing from the name alone would go to the wrong side of the field.

The email and password setup code each look up the shared R.id.text_input ViewStub, set a layout resource on it (input_email or input_password), and cast the inflated root to TextInputEditText. The locals are called tisEmailInputViewStub and tisPasswordViewStub. The "tis" prefix is unclear and matches no other naming in the class. I'll rename them to emailInputViewStub and passwordInputViewStub so the two read in parallel. They are method locals, so nothing outside those methods is affected.

setupTitleView is the one that needs more care. Its javadoc calls the first argument the title value and the second "pvar_[TITLE]". The comment inside the method says productVarTitle is the fallback used when the title product variable resolves to nothing. Both cannot be true, and the call just passes the two arguments through in the same order to setupTextViewWithPvar. I'll go by that helper's own contract: first argument is the product variable key, second is the fallback. I still need to confirm the helper's parameter order before settling on this. Then I'll rename the parameters to key and fallback, rewrite the javadoc to match, and drop the now-redundant inline comment. I won't reorder the parameters. Reordering would make the signature look different, but every caller's arguments would have to be swapped, and two @StringRes ints swapped the wrong way still compile. Renaming keeps the position of each argument, so existing callers keep their current behaviour. Even so, I should look at each call site to make sure the arguments they pass are really key first and fallback second, since the old docs may have led someone to pass them the other way.

The same cleanup fits the sibling code. In SignUpFragment the value read from mEmailInput is stored in a local called username and passed to UserAccountActivity.signUp. Calling it email matches the field it comes from. In WidgetPerformanceCategory the snake_case locals widget_recycler_view_progress_category and widget_lock_overlay become recyclerView and lockOverlay, matching Java conventions. All of these are local renames with identical logic.

Edge cases are limited because behaviour must not change. The margin rename has to reach every reference, including any subclass that reads the package-private field directly. The field has no access modifier, so other classes in the package could use it, and I need to search for those before renaming. The stub renames must keep setLayoutResource before inflate, which they do. The setupTitleView rename changes no argument order.

For verification, compiling catches any missed reference to the margin field. A test worth keeping pins down the error-margin behaviour: after an error is set on a layout without helper text, its bottomMargin equals the global_padding_medium dimension. A title test should check that setupTitleView shows the product variable's value when it has one and the fallback string when it is empty. That ties the new parameter names to what the code actually does.